In the live room screen, the background thread that replays comments into the danmaku view has a name suggesting it drives video playback. This misleads anyone reading the lifecycle or playback code. The field should be renamed to reflect that it only feeds danmaku comments, with no change in behaviour.

In ZhiboActivityXMix there is a nullable Thread field called playbackThread. Two places touch it. In the comment-feeding routine, setupDanmaku is called when danmakuContext is null, then it is interrupted if one already exists and replaced with a new Thread that sets isCommentRunning and loops over comments. In the teardown path, it is interrupted and set to null so that a resume starts without a thread. Nothing about it relates to the player or to playUrl. The name still makes readers think it controls video playback, which is confusing right next to fields like autoPlayAllowed and playUrl.

I'm renaming it to danmakuThread in the declaration and at every use. It's private, so the change stays inside this class. The interrupt-then-null order and the interrupt-before-replace in the feeder remain as they are. I still want to search the class for any other references. No behaviour changes, so existing tests only need to keep passing.